Calling setAdapter(null) on BannerRecycler crashes with a null pointer exception, even though the parameter is marked @Nullable. Clearing the adapter should be allowed, as it is on any RecyclerView, for example when tearing down a screen. It should not crash, and the dot indicator should still update.

Right now setAdapter passes the adapter to super.setAdapter and then unconditionally calls adapter.registerAdapterDataObserver with an observer whose onChanged calls updateDotSize. The comment even admits the adapter must not be null, which contradicts the @Nullable annotation. So a null argument gets through the superclass call and then throws on the register call. The updateDotSize call after it never runs. The fix is a null guard around the registration only. With no adapter there is nothing to observe, and updateDotSize still runs afterward so the dots can reflect the empty state. I'll reword the comment to say a null adapter registers no observer.

I'm deliberately not changing the fact that each call adds a new observer to whatever adapter it gets. That is separate behavior and the comment still documents it. updateDotSize will now run with no adapter, so I need to check that it copes with getAdapter() returning null. A test should call setAdapter(null), alone and after a real adapter, and assert there is no exception. It should also confirm that a non-null adapter still triggers updateDotSize when notifyDataSetChanged fires.